In appendWithHighlight, the loop that splits a span into highlighted and plain parts keeps a one-use local that just copies highlightedRange.endExclusive. It adds a name without adding meaning. Tidy it away so the end-of-highlight computation reads directly off the range, with no change in behaviour.

Inside the loop, each step computes absoluteIndex from plainOffset and localIndex, then decides shouldHighlight by checking it against highlightedRange.start and highlightedRange.endExclusive. Right after that, it stores highlightedRange.endExclusive in highlightedEndAbsolute. That local is used only once, to compute nextLocalIndex as min(text.length, highlightedEndAbsolute - plainOffset). The condition just above already reads endExclusive straight off the range, so the alias adds nothing. It also makes the reader wonder whether it differs from the range's own end.

I'll inline it and leave everything else alone, including the worked-example comment, which still matches: 22 - 10 gives the local end 12. The value is the same property read at the same point, so nothing can change. The start of the range, the min clamp against text.length, and the else branch stay as they are. Existing tests for split spans should probably pass unchanged. A case like the commented one would pin it down: a span at plainOffset 10 with 20 chars, cut into 0..5, 5..12 and 12..20.